Crash records need the APK hash, build version, city ID, device model and OS version. The base environment class in MetricX has no way to provide these values. Hosts should be able to supply them, and sensible defaults should apply when a host doesn't.

Today MetricX.AppEnvironment has default methods such as getApkSize, which returns -1. The crash statistics code already calls getApkHash, getBuildVersion, getCityId, getDeviceModel and getOsVersion on an environment, but the base class declares none of them. The setup mark task that installs the host environment needs to override getApkHash, getBuildVersion and getCityId as real methods with readable names, in place of the unclear single-letter ones. The Internal environment also forwards to the host's environment, so the base class has to declare these methods for those overrides to compile.

I'm adding them as overridable defaults, not abstract methods, so that existing subclasses keep compiling. Apk hash and build version return null and city ID returns -1, which matches the getApkSize convention. Device model and OS version can be answered locally from Build.MODEL and Build.VERSION.RELEASE, so hosts don't need to override them. A test should check these defaults, and check that Internal falls back to null or -1 when no environment is set.